When the brand page is closed while network replies are still on their way, some of those replies still arrive and update the screen. If a load-more and a refresh are both pending, only the most recent one is cancelled, so the other still adds rows to a page that is gone. The category request is never cancelled at all. Closing the page should drop every reply that is still pending, so nothing touches the closed screen and the page's views can be let go.

Right now BrandPickPresenterImpl keeps a single `request` field of type Disposable, and each load overwrites it with the newest subscription. When a refresh starts while a load-more is pending, the earlier subscription is no longer referenced. When `release()` runs, it disposes only whatever `request` last held, and the orphaned call's callback still runs: it stops the swipe refresh, hides loading and calls `showBrands`, all against a destroyed page. BrandListPresenterImpl has the same single-field pattern. BrandPresenterImpl never keeps its category subscription at all, so it cannot cancel it.

I'll keep every subscription in a CompositeDisposable and empty it on release. I could instead dispose the previous request before starting a new one, but that would cancel a pending load-more as soon as a refresh begins, which changes how loading behaves on a live page. The goal is only to cancel on close. I'll call `clear()`, not `dispose()`, so the container stays usable if the presenter loads again after release. Finished subscriptions stay in the container until it is cleared. That is a small per-page cost, and I accept it.

BrandPresenter needs a `release()` in the interface, and BrandPresenterImpl needs to implement it. Whatever destroys the brand activity probably has to call it; I still need to check that. Tests should destroy the activity before the categories arrive and assert that the loading text is still there. They should also destroy it during a load-more and a second refresh, and assert that the adapter's item count does not change.